The report tasks and actions pattern-match resources against the raw `RemoteResource` type. Since `RemoteResource` is probably generic, this causes raw-type and unchecked warnings wherever `createTempFile` or `upload` is called. The build output should be clean and behavior unchanged.

In `GeneralReportTask` the loop checks whether a resource is a `ResourceFile`, and if so uses its file directly. Otherwise it checks for a `RemoteResource`, calls `createTempFile()` to get a local temp copy, and later calls `upload( tempFile )` to push the result back. The `instanceof` patterns name `RemoteResource` without type arguments, so the bound variable is raw. The compiler probably flags this as a raw type, and the calls on the raw variable may also draw unchecked warnings. I want the wildcard form `RemoteResource<?>`. It keeps the same runtime check, since generics are erased and `instanceof` cannot test a concrete argument anyway. The code never uses the type parameter, so `<?>` loses nothing. A concrete argument would not be checkable at runtime, so the compiler would reject the pattern outright.

The same raw pattern appears in `ReportPresentationAction` and `BatchTask`, so I'll fix it there too, and probably elsewhere it is used. There is no behavior to test beyond confirming that the existing tests still pass and that the warnings are gone from the compile output.